The topic list adapter doesn't compile against the current settings helper and view APIs. The hint check reads `isOnboardingDone` as a property, and the view lookups in the holders are treated as non-null without saying so. It should build cleanly and behave as before, with the hint still shown only after onboarding and when at least one topic exists.

Right now `updateHintVisibility` reads `settingsHelper.isOnboardingDone` as a property. The helper probably exposes it as a function, so this has to become a call, `isOnboardingDone()`. The condition stays the same: onboarding must be done and `topics.size > 0`. In the topic holder, `firstLabel` and `textView` are declared as non-null `TextView`s but are assigned from untyped `findViewById` calls. `HintHolder` also calls `setOnClickListener` straight on the result of a lookup. If those lookups come back nullable, none of that compiles.

I could make the fields nullable and use safe calls everywhere. But the layouts must contain these ids, and quietly skipping a click listener would hide a broken layout. So I'll give explicit `<TextView>` type arguments and assert with `!!`, which fails fast instead. The other holders in the project are being adjusted the same way, so this keeps things consistent. A test should confirm that the hint appears only when onboarding is done and topics are non-empty, and that the holders bind without crashing on the real layouts.